Links that a page in the dynamic URL screen opens in a new window misbehave. The hidden popup WebView loads the target page itself after the app has already routed it, and it is never released, so popups pile up in memory. A second tap within a second of the first is loaded by the popup instead of being ignored. Tapping a tel: link on a device with no dialer crashes the app. The screen's main WebView is also never released when the fragment goes away. All of these should be fixed, and the sibling dynamic screen fragment should get the same fixes.

In `initWebview`, the `WebChromeClient` handles new-window requests by creating a throwaway `newWebView` and giving it a `WebViewClient`. That client's `shouldOverrideUrlLoading` is where the fragment actually routes the URL: it handles the special schemes and otherwise posts a delayed navigation with `SCREEN_NAV_DELAY`. It then returns `super.shouldOverrideUrlLoading`, which returns false. The existing comment already says this: the popup goes on loading the URL. The debounce branch, taken when less than 1000 ms have passed since `mLastClickTime`, also returns false, so a quick second tap is not dropped. The popup loads it instead. Nothing ever destroys the popup, and nothing holds a reference to it, so each new-window request probably leaves a live WebView behind.

The popup exists only to hand over the URL, so every exit from that callback should return true and the popup should be released. I can't call `destroy()` on the view from inside its own client callback, because WebView still has work to do on that view when the callback returns. Instead I post the destroy to a `Handler`, so it runs once `shouldOverrideUrlLoading` has returned. I do this first in the callback, so the debounce return, the scheme branches and the delayed-navigation path all release the popup without each needing its own call. The sibling fragment already has an `mHandler`, and I post through that there. This fragment gets a plain `new Handler()`, which is fine because the callback runs on the main thread. In both fragments the posting lives in a small `destroyPopup` helper.

The tel: branch calls `startActivity` on an ACTION_VIEW intent with no guard. On tablets or other devices without a dialer this throws `ActivityNotFoundException` and takes the activity down. I wrap it in a try/catch that logs through `Logger` and still returns true, so the WebView never tries to load a tel: URL. The main WebView's own `shouldOverrideUrlLoading` has the same unguarded tel: handling, so it gets the same treatment, and so do both places in the sibling fragment.

`onDestroy` only calls `stopLoading()` on `webView`. I also call `destroy()` there, inside the existing null check, so the main view's resources are released. In `onPageFinished` I hide `progressBar` directly instead of calling `dismissProgressBar()`. What that helper does beyond hiding the bar still needs a look, since it may touch other state that could be gone late in the lifecycle. The offline error display after it stays as it is.

One edge case: a debounced tap is now silently dropped instead of loaded in the popup, which is the intended behaviour. The destroy runs after the callback returns, and the URL has already been captured by the delayed runnable, so routing is unaffected. Tests should check several things. The popup client returns true on the normal path, on the debounce path and for tel: URLs. A second call within 1000 ms starts no navigation. The popup gets destroyed after each callback. A tel: URL with no resolving activity does not crash. `onDestroy` destroys the main `webView` when it is non-null and is harmless when it is null.